The project setup dialog no longer lines up with the grid registry it uses: the enum it passes and the validation call it relies on have different names now. Separately, its chunk-reading loop can throw when the data ends partway through a chunk. It should build, validate, and stop cleanly instead.

The dialog creates its projectPanel with GridRegistry.ExecutionTracker.Statics and validates it through hasValidInput(). The registry's API is probably now built around GridRegistryEntry and hasValidSelection(), so I'll point both uses at those names. I still need to confirm that hasValidSelection keeps the same meaning before I swap it in. In the loop that starts at pos = 0, the code calls data.substring(pos, pos + length) with no bounds check. If the string does not hold a whole final chunk, substring throws StringIndexOutOfBoundsException.

I'll add a guard at the top of the loop that returns index once pos + length > data.length(). That way the caller gets whatever was gathered so far. I prefer this to catching the exception, which would hide other faults, and to rewriting the while(true) condition, which would disturb the loop's existing exits. Because the comparison is strict, a chunk that ends exactly at the end of data is still read. The decode loop in PickTraceWidget has the same pattern and gets the same guard, breaking out of its loop. A test should cover a length that is not a multiple of the chunk size, where the method now returns instead of throwing, and an exact fit, where behaviour is unchanged.